The login test that checks Back on the login screen exits the app sets up its own temporary SecurityManager to catch System.exit. Other tests need the same check. Catching the exit status should be a shared driver facility, so each test does not have to copy the setup.

Right now backOnTheLoginScreenExitsTheApp installs an anonymous SecurityManager. It allows every permission and, in checkExit, records the code and throws a SecurityException. The test then sends KEYCODE_BACK to the login activity, swallows the exception, restores the previous manager in a finally block, and asserts the recorded status is not -1. None of that is specific to the login screen. Other exit paths, probably in the new notice tests or around log-out, would need the same guard.

I'm moving it into AppDriver as exitStatus(Runnable). It runs the action under the capturing manager, always restores the previous one, and returns the exit code, or -1 if no exit happened. The test becomes one call with a lambda plus the same assertions on status, isFinishing and getIsRunJyt. A lambda fits because onKeyDown's return value is not needed. The restore has to stay in finally so that a failing action cannot leave the manager installed for later tests. The test should still pin down that a real exit code was seen and that the activity finishes.